Reading an Impinj QT control word back from a tag with a little-endian reader gives a byte-swapped value instead of what was written. The QT read result should return exactly the control word written to the tag, so QT settings can be checked reliably.

In `InventoryOperations`, when `isLittleEndian()` is true, the control word comes from `payload[3]` and `payload[2]`, copied into a two-byte array in that order. That array goes to `ByteBuffer.wrap`, which reads big-endian by default. So `getShort` puts `payload[3]` in the high byte. The manual reorder and the default buffer order work against each other, and the value passed to `setTagControlData` comes out byte-swapped. The same code appears in two places, so both need the same fix.

I could drop the manual reorder, but the smallest change that keeps both paths alike is to set `ByteOrder.LITTLE_ENDIAN` on the buffer. Then `payload[2]` becomes the high byte. The result probably reaches `ImpinjQTData.getQTControlData()`, but that path still needs a look. The test writes 0x4001 through `QTWriteWait`, reads it with `QTReadWait`, and asserts the same value. That value's two bytes differ, so a byte swap would make the test fail.